When the APA control screen opens, it does not show the car's sentry state or camera state. Those states come with the car's status answer, and the screen never asks for it. Opening the screen should fetch that status so the sentry state label and the switch area reflect the real car.

Today ApaControlFragment.onCreate sends only requestSentryMode(3), once per fragment creation and before any view exists. Modes 1 and 2 are sent only from onSwitchClick. The sentry and camera states arrive with the car's status answer, and nothing on opening asks for that answer, so stateView probably stays at its default. I add a viewModel.requestVehicleInfo() call next to the mode-3 request in onCreate, which keeps it at one request per creation. Putting it in onViewCreated or onResume would repeat it on view recreation or resume. The existing comment gets a note saying the status is asked here too. How the answer populates stateView and switchLayout needs a look in ApaViewModel and the binding.

In the hub test, before clicking authorizeTitleView, I await stateView reading "哨兵未激活" and assert that switchLayout is VISIBLE. That pins down that the status is actually requested and rendered as the screen opens. The existing authorize-to-camera flow after the click stays as it is.